The helper object that shows the app's short status popups (success, error, info, loading) is hard to read and maintain. It calls into the loading-toast library through classes and members whose names say nothing about their purpose, so it is unclear what each call does. It also pulls drawables from a resource package that no longer matches this module. I want the helper to use meaningful names for the toast, its shared settings, and the show and close operations, and to read its resources from the correct package, while every popup looks and times out exactly as it does today.

Every public method of ToastUtils repeats the same steps today. It builds a c_2 from the activity, fetches a config object through a_2.a(), sets config.a to Color.TRANSPARENT and config.b to false, and then shows something. The success, error and info variants call e(drawable, info) with a prompt icon. loading and newLoadingToast call f(text). Most variants then post a call to c() on the shared handler: after 3 * 1000L ms for success, error, info and loading, and after the caller's stayDuration for the timed info variant. newLoadingToast returns the dialog without posting anything, and its comment tells the caller to close it with c().

The behaviour is fine. What's missing is clarity. The names c_2, a_2, a, b, c, e and f are unclear, and the only hint at what they mean comes from how they are used. From how they are used, c_2 is the popup itself. a_2.a() probably returns one shared settings instance rather than a fresh one, since it is fetched and mutated before each show. The field a sets the background colour and b controls cancelability. e shows an icon with text, f shows a spinner with text, and c closes the popup. The R import also points at com.prinefen.turkey, but this module's resources now belong under com.prinefen.middle. That import has to follow them or the drawable references won't resolve.

I'm going to rename these in place: LoadingToast, LoadingToastConfig.get(), backgroundColor, cancelable, showIcon, showLoading and dismiss. I considered leaving the library untouched and putting a thin wrapper with readable names in front of it. That would add a layer that only forwards calls, and the unclear names would still exist for anyone who reaches past the wrapper. Renaming at the source keeps ToastUtils a direct consumer. The method bodies stay step for step the same, with the same order of config writes before the show call, the same drawables and the same delays.

A few things have to stay exactly as they are. The config is set on every call before the popup is shown. If get() really hands out a shared instance, the transparent background and the non-cancelable flag must still land before showIcon or showLoading runs. In the timed info variant, stayDuration keeps its meaning: milliseconds, and zero or negative dismisses on the next loop pass. newLoadingToast must still never dismiss by itself. Its return type and the ownership comment now name LoadingToast and dismiss(), so callers know what to call.

The rest of this work lives in other files. The toast library's class, config class, fields and methods need the new names so these references compile. Every caller of newLoadingToast that currently closes the result with c() has to switch to dismiss(). Any other code that touches the old names directly needs the same update. The resource namespace of the module has to actually be com.prinefen.middle, and the prompt drawables ic_prompt_success, ic_prompt_error and ic_prompt_info have to exist there. I still need to check whether anything else in the project imports com.prinefen.turkey.R.

For tests, the rename should not change behaviour, so the tests should pin the behaviour down. Using a paused main looper, I want to check that success, error, info and loading are still showing just before 3000 ms and are dismissed once the clock passes it. The timed info variant should dismiss at the given stayDuration. newLoadingToast should still be showing after the clock advances, until the test calls dismiss() itself. A check that the shared config ends up with a transparent background and cancelable set to false after each call guards against the field renames being mapped to the wrong fields.